When a download is deleted, alone or as part of a batch removal, it stays in the pending queue. The manager can then keep treating it as waiting and may try to start a download the user has already removed. Deleting a download should take it out of the pending queue every time, even when the object passed in is not the exact instance that was queued. Tasks also need to carry a record of the video they were made from.

Both deletion paths call pendingTasks.remove with the task's mmsid string, not the task. pendingTasks probably holds task objects, so remove(Object) gets a String, finds no match and quietly returns false. The database row and the valid-task entry are cleared, and notifyFinished runs, but the queued task stays. The fix is to pass the task itself (task in the single delete, item in the batch loop). That brings up equality. In the batch path, item may be a different instance from the one in the queue, for example one rebuilt from stored records, so identity equality would still miss it. I expect the task's equals and hashCode, handled elsewhere, to key on sourceUrl. I still need to confirm that.

For that to work, every task must have sourceUrl filled in when it is built. There are three creation sites: the batch builder (mcpVid), the single-task builder (cpVidOrMid, which can also reuse an old task), and the restore path driven by cachedItem (cpVid). Each already sets mmsid, so I set sourceUrl to the same value. This keeps one stable identity per video. Tasks loaded straight from the database may also lack sourceUrl, so that load path still needs a look. A test should queue a task, delete it through each path, and check that pendingTasks no longer holds it. In the batch case it should delete using a separately built task with the same id.